The force-update dialog test refills its shared static APK byte array in every setUp, even though the content never changes between tests. The helper that shows the dialog also returns a value nobody uses. Tidy the test so fixture data is built once and the helper has a plain signature.

APK is a static final array of 10_000 bytes, and setUp fills it with (byte) (i * 31) before every test. It gets the same values each time, so the loop is wasted work. It also hides the fact that the bytes are a fixed fixture rather than per-test state. I'll move the fill into a static initializer so it runs once when the class loads. The bytes stay exactly the same, so anything that compares downloaded content against APK sees no difference. I won't make a fresh array per test because nothing seems to mutate it; that is still worth a quick check across the test methods.

show(String url) assigns the dialog field and returns it, but the callers probably use the field rather than the return value. I'll change it to void. I need to confirm that no call site uses the result, or compilation breaks. setUp still builds the activity and sets canRequestPackageInstalls to false, and none of the test behaviour changes.